The UI test helper can only launch the transit screen through the default TransitUI.pop entry point, so tests cannot exercise flows for a specific card sub-type, such as a concession card whose holder lacks entitlement. A way to open the activity for a chosen card sub-type is wanted, so those screens can be covered.

Right now TransitUiRun.open() builds a plain host Activity and calls TransitUI.pop(host, Activity.class). It then reads the next started intent, asserts it is not null, and builds TransitActivity from it. That covers only the default card. TransitUI.pop also has an overload that takes a CardSubType, and that is the path I need to test the concession-card error tips (LECard) on CardErrorTipsFragment. My plan is an overload, open(CardSubType), that calls the three-argument pop. I keep open() as a delegate that passes null, so the many existing callers stay unchanged and keep the default path.

Null is the only edge case. It means "use the two-argument pop" rather than passing null through, because I have not checked how pop treats a null sub-type, and this keeps the default launch the same as before. The rest of the helper is shared by both paths: the started-intent lookup and the controller setup. A new test should open with LECard, wait for CardErrorTipsFragment, and check that the tips text ends with the entitlement wording.